The floating red-packet view, along with several other screens and adapters, looks up its layouts, view IDs, strings and mipmaps through a resource class that lives in the `com.alipay.sdk.wechatauth` package. The resources these views use belong to the application module, whose generated resource class is `vch.qqf.image.R`. Routing every lookup through an unrelated SDK package ties the UI code to that package, and the lookups can break if that class stops mirroring the app's resources. All of these views should take their resource references straight from the app's own `R` class.

Right now `edketcha7` imports `fiinkxrn9` from `com.alipay.sdk.wechatauth` and uses it for every resource it touches. The constructor inflates `view_qfq_float_packet` and finds `float_view`. It passes `iv_float_view` to `ScreenCaptureGuard.guard`. The shake-animation start and pause paths toggle `iv_float_view` between GONE and VISIBLE. The server-response path reads its layout params after making the view visible. The only thing wrong is where the IDs come from. The view and animation behaviour are fine.

The cause is that the resource holder is an unclear class in a wechat-auth SDK package, not the module's generated `R`. One option is to keep a thin alias class and point it at `R`. That leaves the same indirection in place, so I would rather import `vch.qqf.image.R` directly and swap `fiinkxrn9.` for `R.` at each use site. The resource names stay the same: `id.iv_float_view`, `id.float_view` and `layout.view_qfq_float_packet`. That way nothing about which view is found changes, provided `R` really defines those names. I still need to confirm that all of them exist in the app module's resources. This matters most for `float_view`, because the constructor sets a click listener on it without a null check and would crash if the ID were missing.

This cannot be a single-file fix. Every class that imports `fiinkxrn9` has to move together, or the build ends up in a mixed state. That includes the check-in reward adapter `msrmuxli5`, which uses `iv_icon`, `tv_name`, `tv_time`, `tv_coin`, the default avatar mipmap, `common_yuan` and its item layout. It also includes the packet dialog base `kpthoye6` and the reward result activity `nod5`, and probably more. Once nothing references `fiinkxrn9`, I should check whether it is still used anywhere before deciding whether to keep it.

For testing, a compile is the first gate: any name missing from the app's `R` fails there. Beyond that, an instrumented test should inflate `edketcha7` and assert that `float_view` and `iv_float_view` resolve to non-null views. It should also check that the view starts GONE with translationZ 10. Similar inflation checks on the dialog layouts, including `root`, `iv_open`, `iv_close` and `feed_view`, would pin down the other screens.